The image-loading helper in com.talvavia.snake.helper.image is referred to as ImageLoaderHelper, but the class now goes by ImageLoader. Every caller, including the kill-style preview pager adapter, should refer to it by that name so the project compiles and reads consistently.

In KillStylePagerAdapter, inflatePage inflates the preview item layout, finds the ImageView, and passes the model's thumbnail-or-image URL to ImageLoaderHelper.displayImage. The helper class is being renamed to ImageLoader in the same package. That means the old import and the static call both have to move to the new name. Nothing about the arguments or the behaviour changes. I'm keeping this to a pure rename rather than adding a deprecated forwarding class under the old name, because a second name for the same thing would linger.

The same edit applies across many callers: adapters, dialogs, store items and the PK view, which also uses setBackgroundResourceSafely and loadImageWithListener. One caller also imports Universal Image Loader's listener types. I still need to check that no caller imports another class called ImageLoader, such as com.nostra13's, because that would clash with the renamed helper. A successful build is the main check, and a preview page should still show its thumbnail.